There is no test that checks that the phone number a user signs in with by SMS code is the one the change-phone screen later shows. We want a login test in which the user signs in by phone, opens settings, goes to account safety, taps the phone row and sees their login number. That would catch login and account-safety falling out of step.

The login test base class, LoginScreens, extends com.quadario.Screens. It already has helpers that open screens and sign a user in with a server token. It has no way to reach the account-safety phone screen, so I add a helper that walks the same path a user takes. First, open a plain Activity to stand in for the Me tab that calls the Router. Then call Router.openSettings, open the next started screen and click tv_setting_account_safe. Then open the safety screen, tap its phone row, and return the Intent that starts. PhoneLoginTest can then check that it is CurrentPhoneActivity and read tv_bind_phone.

The phone row has no id I can rely on, so I search the decor view for a clickable TextView whose text starts with the change_phone string. I match with startsWith because the row probably adds the number or an arrow after the label. Checking hasOnClickListeners keeps me off a plain label with the same text. The test should pin down the exact "+1 5550400" display.